The cloud save slot class that resolves slot conflicts (keep remote versus keep local) is named like a connection error type, so it reads as an exception and sits close to the unrelated database manager type. It should carry a name matching its synchronizing role.

Today this class extends the shared cloud save base. It takes the caller guid, requested slot id and user agent. It builds callback results through resolveStatus and has runResolution, which branches on whether resolution is CloudSaveResolution.KEEP_REMOTE. Its name, NoConnectionError, says nothing about that job. It also shares a name with the type the base uses for databaseManager, which makes the two easy to mix up. I am renaming the class to CloudSaveSlotSynchronizer and leaving its constructor, resolveStatus and runResolution logic alone.

Within the class I am adding a private NoConnectionError() accessor that returns databaseManager. This keeps that name usable here as a handle to the database manager, and its meaning is now unambiguous. Every place that constructs the old class has to switch to the new name. The sync code that builds a KEEP_LOCAL resolution call, for example, now ends in resolveConflict(), and that method still needs a check that it exists and does the same work as before. A test should confirm that both KEEP_REMOTE and KEEP_LOCAL runs still return the same ResolveConflictResult as before.